The DocFile record class leaks JDBC statements. In add(), delete(), retrieve() and updateAll(), when something goes wrong partway through, the prepared statement is never closed: the cleanup at the end of each method only drops the reference and clears the busy flag. Under repeated failures this can exhaust database cursors or connection resources. Every path through these methods should release the statement, and a failure while closing it should surface the same way other data errors do. DocFile also overrides equals without a matching hashCode, so equal records misbehave as keys in hash-based collections. That should be fixed too.

Right now each of the four data-access methods ends in a finally block that sets statement to null and calls setBusy(false), and nothing else. The comment in add() admits this: every path there closes the statement itself, because the finally block only drops the reference. That covers the expected exits, such as the numRowsModified == 0 branch. It does not cover an exception thrown by executeUpdate or by the parameter binding. In that case the SQLException is wrapped into a DataException and the statement is simply abandoned.

The fix is to close the statement in the finally block itself, guarded by a null check, before the reference is cleared. I considered try-with-resources, but statement is a field that the methods reuse. Restructuring around it would touch far more code than needed, and I want the existing close calls and flow kept exactly as they are. Closing a statement that an earlier path already closed should be harmless, since JDBC treats a second close as a no-op. That makes the double close on the normal paths acceptable. A SQLException from close is wrapped in a DataException carrying the same "ERROR_IN_METHOD" key and method label as the surrounding catch, so callers see a consistent error.

There is one edge case. Throwing from the finally block would replace any exception that is already propagating. That only happens when close itself fails, and the original error is then lost. I accept that, because close failures are rare. The statement = null and setBusy(false) calls come after that inner try, so a close failure would skip them. If busy must always be cleared, I still need to check that ordering. The comment in add() needs rewording to match the new behaviour.

Separately, equals compares cod, type, pgdir, pgname, dirname and filename, but the class has no hashCode. I'll add one using Arrays.hashCode over exactly those fields, which tolerates nulls.

Tests should cover three things. A statement whose execution throws must end up closed. The normal success path must still work when close is called twice. Two records that are equal must produce the same hash code.